The Goranger changer recipes, and the matching recipe registrations for the other sentai sets, wrap every ingredient key in Character.valueOf('A') and so on. These recipe arrays are long, repetitive one-liners where the only meaningful difference is the output item and the damage value on C, and the boxing calls bury that difference. Please tidy the key characters in these registrations to the plain form used idiomatically, keeping every recipe's pattern, ingredients, damage values and outputs exactly as they are, so the grids are easier to read and check for clashes.

Each of the five Goranger registrations calls GameRegistry.addRecipe with an output stack and an Object array. The array holds the shape rows "AB" and "CD", then pairs of a key character and an ingredient. A is Items.field_151156_bN, B is SymbolsItems.gorangerSymbol, C is a Blocks.field_150406_ce stack with damage 14, 11, 4, 6 or 13, and D is AkaredChanger.supersentaibasicbraceChanger. Every key is currently written as Character.valueOf('X').

Nothing is broken in behaviour. The issue is readability. The comment above the block says the damage value on C picks the output and must not repeat. Checking that means scanning five long lines for one small number, and four Character.valueOf calls per line make that harder. In an Object array, Java autoboxes a bare char literal to Character, the same type valueOf returns. So writing 'A', 'B', 'C' and 'D' directly produces an identical array, and the recipe parser receives exactly the same objects.

I could also pull the shared A, B and D ingredients into a helper that takes only the output and the damage value. That would shrink the lines further, but it changes structure, not just spelling. It also wouldn't fit the other sets. In those the same pattern appears, sometimes spread across multiple lines, and ShadowJetman's white swan uses a C stack with no damage argument at all. A plain literal substitution applies the same way everywhere and carries no risk of changing an ingredient by accident. So I'm keeping the lines otherwise intact, including output stacks, damage values and ordering.

The edge case to respect is that the key characters must stay char, not String. A double-quoted "A" would change the type and break the parser's pairing of keys to ingredients. Single quotes keep the type correct. I also need to leave the damage values untouched, since the comments in this file and the Gokaiger, Sun Vulcan and ShadowJetman files rely on C being unique within each set. For example, the ShadowJetman comment warns against adding another recipe that uses variant 0.

The same substitution goes into the Gokaiger, Sun Vulcan and ShadowJetman crafting classes, and probably into the remaining per-series crafting classes that follow this template. Each of those still needs a look for any leftover Character.valueOf so the style ends up consistent. Imports shouldn't need changes, because Character is in java.lang.

For a test, the useful assertion is that the registered recipe list is unchanged. That means the same count of recipes, and for each Goranger output the same 2x2 grid: the A item, the gorangerSymbol, the block stack with the expected damage, and the basic brace changer. A check that no two recipes within a set share both B and the C damage would also pin down the invariant the comments describe.